The screen for changing the initial login password no longer builds against the current shared modules. It still calls APIs that no longer match them: unclearly named top-bar calls, a password-input helper on InputUtils, a click helper imported from its old location, and property-style overrides where the base activity now expects functions. The screen must compile again and behave as before: same title, back button with its slide-out animation, the same restriction on both password fields, and the same layout. That keeps the first-login flow usable.

Right now the activity sets its title with `topbar.c.o(...)` and adds the back button with `topbar.i(...)`. Those names say nothing about what they do and no longer line up with the top-bar API the sibling screens use. Both password fields go through `InputUtils.setupPasswordInput`, and the click helper comes from `app.ext.clickNoRepeat`. The base class's `passEdit` and `layoutId` are overridden as `val` getters. ForgetThirdActivity uses the same top bar and input utilities and is moving to `topBar.setTitle`, `addLeftImageButton` and `InputUtils.setLetterDigitFilter`, and LoginActivity is moving to `InputUtils.setLetterDigitFilter` too. I'll do the same here so every login-module screen calls one API.

For the click helper, I'll import `app.util.click` under the alias `clickNoRepeat`. That way the existing call sites in this file stay untouched. The base class probably now declares `getPassEdit()` and `getLayoutId()` as functions, so I'll turn the overrides into functions with expression bodies. `getPassEdit()` still builds a fresh `arrayListOf(et_pass, et_pass_confirm)` on every call, just as the getter did, so callers see no change. I'll keep the title text, the back button's `finish()` and `slide_still`/`slide_out_right` transition, and the `tv_tel` text exactly as they are.

One thing to check: `setLetterDigitFilter` must give both fields the same filtering the old helper did. The confirmation field has to accept exactly what the password field accepts. Other screens in the module probably need the same migration, so I'll review them. A test should open the screen and assert the title and the back button's behaviour. It should also confirm that both fields reject anything other than letters and digits, and that `modifySuccess` and the error toast still work.